In the EosCamera class, two fields that cache camera property values have names that do not match what they hold. The one storing property 0xD105 is called afMethod, and the one storing 0xD1C1 is called afAreaMode. These names mislead anyone reading or maintaining the value-encoding logic for 0xD1C1. The fields should be renamed so they describe the properties they actually cache. Behaviour must not change.

Right now the property poll loop stores the value of code 0xD105 in afMethod. It stores the value of 0xD1C1 in afAreaMode, before the legacy-model scaling by 0x101 is applied. Later, setPropertyLong uses both cached values when it writes 0xD1C1. If the new value is below 0x100 and the cached 0xD1C1 value is at least 0x100, it re-encodes the value. When the cached value is at least 0x10000, the encoding depends on whether the cached 0xD105 value equals 0x03. The names make this logic look like autofocus handling. As I read the codes, 0xD1C1 is the auto lighting optimizer setting and 0xD105 is the AE (shooting) mode. So the names should be autoLightingOptimizer and aeMode.

This is a pure rename. I keep every comparison, constant and the assignment order exactly as they are, including the raw read before legacy scaling. As far as I can tell the fields are private and used only in these places, but I should grep the class to confirm no other reference remains. No new behaviour needs a test. Existing tests, if any, should pass unchanged.